The comment above the vertical layout in JoinPreferencesPanel has a garbled sentence: "The combos keep their preferred size, so their natural height." It reads awkwardly and hides the intent. It should be reworded so readers can quickly see how the combo boxes are sized vertically.

The vertical group in JoinPreferencesPanel puts each label and its combo box in a baseline-aligned parallel group. The combos are added with GroupLayout.PREFERRED_SIZE, so they keep their natural height. A trailing gap of at least 243 absorbs any extra height. The code already does the right thing. Only the comment's middle sentence is clumsy, running "preferred size" and "natural height" together with a dangling "so". I'll shorten it to say the combos keep their natural, preferred height. That joins the two ideas without changing what the comment claims.

This is a comment-only edit, so I'm not touching the layout calls. The sentences about the baseline rows and the trailing gap stay as they are, and the stated minimum of 243 is unchanged. No other code depends on the comment, and there's nothing for a test to check beyond the panel still compiling and laying out as before.